The reader screen's view model no longer builds against the code around it. It calls two helpers whose names are unclear, one to turn page bytes into readable bytes and one to format JavaScript calls into the pages. It also reaches the TTS manager, the navigator and the notification details through members and argument names those types do not offer. The view model should compile and behave as intended: fixed-layout viewports read from decrypted page bytes, TTS focus and clear-focus calls sent as valid JavaScript, and the TTS notification showing app name, icon, author and title. Hosts without widget state must also be allowed.

Right now the view model leans on two helpers with unclear names. `kotlin.jvm.internal.h.m` turns the raw bytes of a spine file into plain bytes before they reach `NativeGlue.getPageSpreadViewPort`. `org.koin.core.instance.a.c` builds the `textToSpeechModule.clearFocus` and `textToSpeechModule.focusUtterance` statements. Neither says what it does, and neither belongs to a package this reader should depend on. The other errors are plain mismatches with the types the view model talks to. It assigns `notificationDetailsProvider` on `TTSMgr` and calls `getCurrentCfi`, `getCurrentCfiRef` and `getCurrentRelativeHref` on the navigator. It builds `TTSForegroundService.NotificationDetails` with `context`, `smallIconRes`, `textLine1` and `textLine2`. It also expects `createWidgetDataMgr` to return a non-null manager.

For the bytes, I'll switch to `decryptBytes` from the server package and keep the same arguments: buffer, renderer ref, the first path segment and the decryption object. I still need to check its signature and that it returns a `ByteArray?`, because `getPageSpreadViewPort` accepts null and returns null for it. That null simply means no viewport, the same as a page without a viewport meta tag.

For the JavaScript I'll add a small `JavaScriptCalls.buildCall(functionName, vararg args)`. I'd rather not hand-write string templates at each call site. The utterance map holds a CFI and text that can contain quotes, and concatenating those would break the statement. `buildCall` writes strings through `JSONObject.quote`, maps and collections as JSON, and numbers, booleans and null as literals. With no arguments it yields `textToSpeechModule.clearFocus();`, and the focus call gets a single JSON object argument. Keeping it in the renderer utils lets other fragments reuse it later.

The API mismatches I'll fix where they are. `TTSMgr` takes a provider through `setNotificationDetailsProvider`, and the navigator exposes `currentCfi`, `currentCfiRef` and `currentRelativeHref` as properties. `NotificationDetails` is built with `applicationName`, `iconDrawable`, `author` and `title`, mapped from the same values as today. `ttsMgr.play` wants a mutable map, so I'll pass `texts.toMutableMap()`. That copy means the TTS manager can consume or reorder utterances without touching the map the caller handed in, at the cost of one shallow copy per play.

`RendererCustomizationManager.createWidgetDataMgr` now declares `WidgetDataMgr?` so a host can keep no widget state. The private factory has to carry that nullability through. Wherever the view model stores or uses the widget manager, a host that returns null must not crash it, and I still need to look at those call sites. The same manager also gains `createAnnotationsDataMgr`, so the annotation setup in this file probably needs to match its parameter list.

Tests should cover `buildCall` with no arguments, a string containing quotes and backslashes, a map, and null, and compare the exact output text. A view-model test should check that `getNotificationDetails` puts the book's author and title into `author` and `title`. It should also check that `startSpeaking` with a map passes an independent copy to `play`. For fixed layout, a test page with a viewport meta tag, run through the decrypt path with no encryption, should come back with its width and height. A page without the tag should give null.